If the launcher screen is closed before the startup config has come back, the app still reacts once it arrives: it can open the next screen or pop up a dialog over nothing. Closing the launcher early should quietly cancel all of that.

The launcher probably fetches its config in the background and, when the answer arrives, either starts the next activity or shows an alert. Nothing there seems to ask whether the activity is still alive. So a user who backs out of the launcher can still be pulled into the app, or can get a dialog attached to a destroyed window. The fix belongs in the launcher's completion path. When the result lands after the activity is finishing or destroyed, it should drop it: no startActivity and no dialog. That seems better than trying to cancel the request, because the result can still arrive late either way, and the guard has to cover both the success path and the error path.

To pin this down, I clear any started state with forgetStarted(). I then build the LauncherActivity, create it and destroy it at once, and wait about three seconds so the fetch has time to finish. After that I assert that Robolectric records no next started activity and that ShadowAlertDialog has no latest dialog.